The login task refers to its LiveData and Gson dependencies by short, unclear names: a holder type `s`, a naming-policy type `d_2`, Gson builder and parser classes under `com.google.a`, and one-letter methods such as `a` and `b`. None of these match the public AndroidX lifecycle or Gson APIs the rest of the app is moving to, so the file does not line up with those libraries and is hard to read. It should use the real lifecycle and Gson types and method names. Login state updates, SMS state and profile parsing must behave exactly as they do now.

`LoginTask` is a `Runnable`. Its fields and constructor take two holders of type `s`: `s<LoginState>` for the login state and `s<Integer>` for the SMS state. Every change of state goes through `a(...)`: LOGING, the WAITING countdown, FAILED with the various error codes, PROFILE and SUCCESS, plus 1 and 0 on the SMS holder. After a successful verify, the profile is parsed with a `com.google.a.g` builder. The builder is given `d_2.LOWER_CASE_WITH_UNDERSCORES`, then `ExcludeFromResponseStrategy` through `a`, then `ExcludeFromRequestStrategy` through `b`, is finished with `a()`, and is used through `gson.a(json, UserData.class)`. These names tell a reader nothing, and they do not belong to the published libraries.

I am mapping each call onto the real API. The holder becomes `MutableLiveData`, both in the fields and in the constructor signature. The builder becomes `GsonBuilder` with `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)`. The strategy passed through `a` becomes `addSerializationExclusionStrategy`, the one passed through `b` becomes `addDeserializationExclusionStrategy`, the final `a()` becomes `create()`, and the parse becomes `fromJson`. I am keeping that order and pairing on purpose. The sibling code in `DownloadTask2`, `ApiClient` and `MetadataMapper` is being converted the same way, with ExcludeFromResponse on serialization and ExcludeFromRequest on deserialization. The profile therefore has to parse with the same rules as the other readers of `UserData`. Swapping the two strategies would quietly change which fields get filled.

For the state updates I choose `postValue` and not `setValue`. `run()` executes off the main thread: it sleeps one second per tick for up to four minutes and does blocking HTTP in between. `setValue` would throw when called from there, so `postValue` is the only correct mapping. One consequence should be stated plainly. `postValue` only keeps the latest value until the main thread runs. If LOGING and FAILED are posted close together, an observer may see only FAILED. The countdown ticks are a second apart, so they should each arrive. The two holders are separate objects, so the SMS state posts never collapse into the login state posts.

The control flow itself stays as it is. Cancel is still checked before the timeout and the code, and again just before anything is stored. An empty code still fails as error 34 without a request. A missing `access_token` still reports 501. A null or missing profile, or one that parses to null, still ends in PROFILE, and sync starts after both PROFILE and SUCCESS.

Other code needs to change with this. Whatever constructs `LoginTask` must now pass `MutableLiveData` instances, and observers of those holders need a look to confirm they already use the lifecycle types. The build configuration probably needs the real Gson and lifecycle artifacts declared directly, and I should check that. Any leftover references to the old short names elsewhere would stop resolving.

A test should run the task on a background thread with stubbed HTTP responses. It should check the exact sequence of states observed for each path: a server error leading to FAILED, a timeout leading to error 1000 with the SMS state reset to 0, and cancel leading to FAILED with an empty message. It should also parse a profile whose keys are snake_case and assert that the `UserData` fields are filled, and that a field marked for exclusion on responses is still read on input. Finally it should confirm that a null profile ends in PROFILE.